The report dialog is out of step with the date picker widget that the other report and ticket history screens use. It still calls the widget's old setup, min-date and editability members, and it passes an extra empty handler when it observes the report results. The dialog should configure its "from" and "to" pickers the same way its sibling screens do: labels, a minimum date from the filter, and fields the user cannot type into. Search should still re-enable on both success and error.

Right now ReportDialog sets up its two DefaultDatePickerWidget instances, secondView and thirdView inside ticketDateBinding, by calling setup with a DefaultEditTextUI. It then calls setMinDate with reportViewModel.filter.minDate and sets isEditable to false. TicketHistoryFragment and ReportFragment already use initWithItem on the same widget. Those callers are also moving from setMinDate to assigning the minDate property. So the widget's surface has probably settled on initWithItem, a minDate property and setFieldClickable, and this dialog is the one still using the old names. I'll switch to those names and keep the same arguments: "1" with report_from and report_to, and the filter's minDate.

The results observation passes a success handler and then an error handler. The error handler re-enables buttonSearch and calls handleError. After it comes a trailing empty lambda that does nothing. I'll drop that argument so the call ends with the error handler. I'm inferring that the observing helper no longer wants a third callback here, so I still need to check its current signature. I also need to confirm the success path, which I'm not changing, still re-enables the button, because the comment promises that both replies do.

Other places using the old setup, setMinDate or isEditable names on this widget need a look. Several sibling screens are being brought onto the newer API at the same time. A test should open the dialog and check three things. Both pickers show the report_from and report_to labels. Neither picker accepts a date before filter.minDate. Neither picker can be typed into. It should then disable search, send an error, and assert that buttonSearch is enabled again.